The "Lernblatt aus einem Foto" page is supposed to draw its content (the steps header, the cancellation, the photo field, the release dialog, errors and loading) inside the teacher screens' standard page frame. It should use that same frame and content as the other teacher pages, so the page looks and sizes consistently, and the photo screen should not have to measure itself.

Right now `AdaptiveLayoutContent` measures its `BoxWithConstraints`, takes the max width minus 64 and the max height, and passes them into `AppComponents.pageFrame` together with an `AdaptiveLayoutInner` lambda. Meanwhile `FotoSeite` does its own measuring: it opens a `BoxWithConstraints`, builds `PageScreen` from `maxWidth`/`maxHeight`, and wraps it in `Seite` directly. So there are two routes to the same page, and the one inside `AdaptiveLayoutContent` targets a different frame and different inner content. I want one route. `AdaptiveLayoutContent` should keep its measuring and the minus-64 width and call `LehrerScreensKt.Seite` with a `PageScreen` built from the same captured state, in the same argument order. `Seite` probably expects a `Function3`, so I cast the remembered lambda.

`FotoSeite` then stops building `PageScreen` itself. It passes its state, but not the sizes, into `AdaptiveLayoutContent`, invokes that inside `BoxWithConstraints`, and its KDoc gets updated to match. The lambda keys, -508708482 and -1732916493, stay as they are. A test should check that the photo page renders `PageScreen` inside `Seite` with a width 64 below the available maximum and the full height, and that the shown step changes from 1 to 2 once a preview exists.